When the doorbell reports its device info, the app reads only the chime type and the wired chime setting. It ignores the leave-word audio settings (whether they are on, which audio is chosen, and the list of audios) and the device's time zone. Because of that, those settings screens show defaults instead of what the device actually has. The app should pick these values up when the device reports its info.

Right now onDeviceInfo parses the deviceInfo element and fills in only the chime type and the wired chime range (min/max). The leaveWord element and the timeZone text are never read. As a result, NoDisturbManager.leaveWordAudioConfig keeps whatever it was built with, and the selected time zone stays unset. The leave-word audio and time zone screens read from that shared state, so they probably show stale or empty values.

I'll read the leaveWord element's enabled and selected attributes into the shared config. I'll then clear audioList and rebuild it from the audio children, so a second report replaces the list instead of appending to it. For the time zone, I'll match the text against getTimeZoneList(). An unknown zone sets the selection to null rather than keeping an old value. Either element may be missing, so both are optional. A malformed number falls into the existing catch block. A test should report a device with two audios and a known zone, then check the enabled flag, the selected id, the list contents and the selected zone.